The archive component base class and the job built on it keep their shared state in protected fields with one-letter names: R, P, C, k, c, Q, H, g and i. The constructor parameters are called obj and job. Reading or changing the compress and decompress paths means looking up what each letter holds, and the code comments end up saying things like "the file named by R". I want these fields and parameters to carry names that say what they hold. Behaviour must stay exactly the same. Every public setter and operation should act as it does today.

The base class already documents each field in its javadoc, so the meanings are settled. R is the archive file name and is never null. P is the extract-to path passed with data events. C is the archive input stream and k is the caller's output stream. c is the state: 0 idle, 1 after extract, 2 extract running, 3 create running. Q is the input length used for progress. H receives codec chunks. g decides whether a caller's output stream gets closed. i says whether create writes to a file. The job class reads and writes all of these directly, and its comments refer to them by letter, which is what makes the file hard to follow.

The field names will follow those javadoc descriptions: archiveFile, extractPath, archiveStream, callerOutput, state, inputLength, chunkListener, closeStream and writeToFile. The constructor parameters become codecListener and listener. In the base class, job becomes listener, and that is the object that gets the forwarded chunks in a() while writeToProgressEvent is set. I am leaving the one-letter methods alone: b, c, f, a, C, B, g, h and l. I am also leaving the field e, because its purpose is undocumented and I would only be guessing. Renaming the methods would be a bigger step with more call sites, and for some of them I would need to be sure of intent first. Fields first keeps this change mechanical.

Some of the renames interact with names that already exist. The field C and the method C() shared a name. That is legal Java, but it was confusing, and the rename ends it. The setter c(boolean closeStream) currently assigns g. Once the field is called closeStream, the parameter shadows it, so the body has to write this.closeStream. The same issue applies to c(String archiveFile), whose parameter will shadow the new field. Its body still needs a look to confirm that any assignment goes through this. Otherwise it would quietly assign to the parameter. setArchiveFile takes "value", so it is unaffected.

The comments in the job class must be updated along with the code. The notes about state values in setFileName and in the finally blocks should use state instead of c. The note on the fallback output file should say archiveFile instead of R. The close rule should say closeStream instead of g, and the decompress-to-null note should say writeToFile instead of i. I will keep their wording otherwise and describe the existing transitions as they are. Because these fields are protected, other subclasses of the base class may use the old letters. I need to search the project for them before I am done, since the compiler will only catch those that are compiled together with it.

Nothing about runtime behaviour should move. The state values 2 and 3 are set around the codec calls. In the finally blocks, one path resets state to 1 and the other to 0. A caller's output stream is closed only when closeStream is set or no caller stream was given, and the input stream is always closed. The default name derivation still strips ".Z" or appends ".uncompressed". onChunk still forwards archiveFile and extractPath to a().

Tests should pin down that equivalence. Running extract with a caller-supplied output stream should leave it open unless the close flag is set. Busy checks during a run should raise error 125. After each operation finishes, the state should be back to its existing value. With writeToFile off, chunks should reach the listener passed to the constructor. An archive name ending in ".Z" with no file name set should produce the stripped name. If the suite exercises the close-stream setter, it will also confirm that the shadowing fix writes the field.